The page-change handler in the Panchangam month pager uses opaque names like arg0 and i for the page position and the year index. That makes the page-to-month and page-to-year mapping hard to follow and check. Rename them for readability, with no change in behaviour.

In onPageSelected, the parameter arg0 is the selected page. It is mapped to a month by adding 5 and wrapping past 12. It is also divided by 8 to pick an entry from list.malayalamYears, and that local is just called i. The comments already explain the mapping in terms of pages and years, but the names do not match them. I'll rename the parameter to position and the local to yearIndex, then update every use: the month arithmetic, setSelectedMonth, the log call and populateTable.

The arithmetic stays exactly as it is, and so does the log message text. The literal "flipper arg0" and " i " labels remain, which keeps existing log filtering working, even though they now print the renamed values. Nothing else in this class changes here. In PanchangamList I'm also dropping the two pointless new PanchangamLoader() statements, since getMonthNames and getEnglishMonthNames are called statically. A test should confirm that page 0 still gives month 5 with year index 0, and page 8 gives month 1 with index 1.